Two injector helpers are misleadingly named `injectBarcodeHelper`. One sets the billing controller on the barcode list screen, and the other sets the composite disposable on the adding-barcode scanner screen. Anyone reading the component wiring can't tell what is being injected. The method names should say what each one actually stores.

Right now `BarcodeListInjector.injectBarcodeHelper` takes a `BillingController` and assigns it to `listActivity.billing`. `AddingBarcodeScannerInjector.injectBarcodeHelper` takes a `CompositeDisposable` and assigns it to `scannerActivity.disposables`. Neither touches anything that could be called a barcode helper. The scanner injector's own doc comment already says it stores the disposable. Probably these were copied from a common template and never renamed. In the component, the call sites read as if a barcode helper gets wired in twice, which hides the real billing and disposables dependencies.

I'm renaming them to `injectBilling` and `injectDisposables`, matching the fields they set and the existing `injectDisposables` and `injectDatabase` naming next to them. This is a pure rename: the parameters and assignments stay as they are. The component's injection methods for `BarcodeListActivity` and `AddingBarcodeScannerActivity` must call the new names. Anything else calling the old names, including tests, still needs a check. A test should confirm the list activity ends up with the provided billing controller and the scanner activity with the provided disposables.